The date helper class in the util package goes by the odd name DateUtils2, and callers across the app (account list, course screens, date pickers, leave and empty-room pages) import it under that name. It should be referred to by the plain name DateUtils, so the helper reads clearly and consistently wherever it is used.

Right now AccountAdapter imports com.ralretec.microcampus.util.DateUtils2. It calls formatDayLabel on the announcement's create time and dayOfMonth to fill the time label. Other screens use the same class for formatTwoDigits, getDayInWeek, getCurrentDate, addDays, getWeekDay and getTodayWeekDayNum. The trailing "2" is unclear and carries no meaning. I want one clear name, DateUtils. I am not keeping both names or adding a forwarding alias, because two names for one class would keep the confusion going.

The change is a rename only. Every caller switches its import and qualified calls from DateUtils2 to DateUtils, and the method signatures and behaviour stay the same. The class file itself also has to be renamed, and I still need to check whether another DateUtils already exists in that package or clashes by import elsewhere. Nothing in this adapter changes behaviour; the non-null announcement assumption stays as it is. A test only needs to confirm the build compiles and that formatDayLabel and formatTwoDigits return the same output as before.